Our Robolectric tests force a bare Android Application instead of the app's own application class, so they don't start the app the way it really runs. Screens that depend on app-level setup can't be tested as users reach them. Tests should run under the app's real application.

Right now `FlowLayoutRowsTest` and the other Robolectric classes carry `@Config(application = Application.class)`. That annotation makes Robolectric build a plain `android.app.Application` rather than whatever the manifest declares, so app-wide setup the real application does probably never runs. That was tolerable for isolated widget checks. It gets in the way once tests walk the real navigation, such as opening the equipment screen from the data tab. I could point each annotation at the app's own class or at a test subclass. Dropping the annotation is simpler, because Robolectric then uses the manifest's application, and there is no class name to keep in step across files.

Each file also loses its now-unused `Config` import and, except in `RadarViewTest`, its `Application` import. The catch is that every test now pays for real application startup, including this FlowLayout test, which only borrows `RuntimeEnvironment` for a context. I still need to check that startup does nothing that fails under Robolectric or needs a live backend. The existing row-wrapping assertions should keep passing unchanged, and that is what pins this down.